Tapping a document row in the search results list does not get reported through the shared click-tracking handling. The docItemClick method carries a @ClickTrack annotation (actionId 12001, ao 3, refType 2) with @ParamTrack tags on refId, keyword and itemIndex, but in this module the annotation alone probably never routes the click through AbsoluteAspect's checkClick. I want each row tap to go through that handling with its tagged values, and then open the article or hand the pick back to the host exactly as it does now. The fragment also has to keep compiling against the reorganised list adapter and base-list classes.

Right now docItemClick does the real work straight in its body. It puts docId and resourceContentType into a Bundle and casts getActivity() to SearchDetailActivity. If initPointcuts() returns true, it calls returnResult(docId, docName, "2"). Otherwise it calls navigateForResult with ArticalTerminalActivity. The @ClickTrack and @ParamTrack annotations sit on the method, but nothing in the fragment calls the click-tracking code. So whether a tap is tracked depends on something outside this class, and here that probably does not happen. Next to it, bindItem records the clicked position in offset, and the adapter import still points at the base package.

I want docItemClick to call AbsoluteAspect.aspectOf().checkClick itself. That call takes two things: the method's ClickTrack annotation, and a closure that can carry on with the original behaviour when the advice lets the click through. For that, I build a JoinPoint.StaticPart once in a static initialiser with Factory. Its method signature lists the five parameter types and names, so the aspect can match the @ParamTrack tags to their arguments. Then, on each call, I make a JoinPoint that holds the five arguments. The annotation is read once through getDeclaredMethod and cached in a static field. A benign race can at worst read it twice.

The body has to move out of docItemClick into a static method that takes the fragment as its first argument. If the closure called docItemClick again, it would go back into checkClick and loop. Keeping the body inline, with checkClick only as a side call, would not work either: checkClick decides whether the body runs at all, so it has to get something it can proceed with. Inside the new method every getActivity() and navigateForResult call needs the explicit fragment receiver. The closure class gets a state array in a fixed order: fragment, the five arguments, then the join point. Its run method must read them back in that same order, so I note the order next to where I build the array. I pass linkClosureAndJoinPoint the constant 69648 as it is used elsewhere. Its meaning is unclear to me, so I don't change it.

A few details matter. itemIndex is a primitive int, so it has to be boxed through Conversions.intObject, both in the join point's argument array and in the state array. Anything checkClick throws, checked or not, should reach the caller unchanged rather than wrapped. A small sneakyThrow helper rethrows the Throwable as-is. The cast to SearchDetailActivity and the "2" result type stay exactly as they are. This task is about routing the click, not about the host contract.

Other classes are changing at the same time. CommonAdapter now lives under the recyclerview package, so the import has to follow it. The list base class has renamed its per-item hook, and the sibling activities are being adjusted to their new names the same way. Here the override becomes onBindItem, and its body still sets offset before handling the click. The closure class has to exist where DocFragment can build it, with a run method that calls the new static body.

A test should check that one row tap leads to exactly one checkClick call. That call should carry the ClickTrack annotation with actionId 12001, and a join point whose arguments are the five values with itemIndex boxed. When the advice proceeds, returnResult(docId, docName, "2") should run if initPointcuts() is true, and otherwise navigateForResult should run with ArticalTerminalActivity and a bundle holding docId and resourceContentType. A second tap should not look the annotation up by reflection again, and an exception from the advice should come through unwrapped.